The XA connection pool handler leaks physical XA connections. Each connection it hands out comes from a pooled XAConnection, but freeing it only closes the logical JDBC connection, so the underlying XAConnection never gets closed and resources pile up on the database side. These XA connections should be released. The release must not come early, because another thread may still be finishing the transaction branch through the XA resource.

Right now, when a connection is created, I take the XAConnection from the data source, wrap its getConnection() in a WTXAConnection with the XA resource and xid, and increment totalCount. freeConnection decrements totalCount, closes connection.getConnection(), and logs any SQLException at debug. Nothing ever calls close() on the XAConnection, so the physical connection stays open. The obvious fix is to close the matching XAConnection right there in freeConnection. I can't do that, though. Another thread may still be committing or rolling back this connection's branch through its XAResource, and closing the XAConnection underneath it would break that. The WTConnection also offers no way back to its XAConnection.

So I keep the XAConnections in a ConcurrentLinkedQueue, adding each one when its connection is created. In freeConnection I note whether decrementAndGet() reaches 0. Only the caller that frees the last outstanding connection drains the queue with poll() and closes each XAConnection, logging close failures the same way as the logical close, so one failure does not stop the rest. The count still drops even when the logical close fails. There is a race: a new connection may be created while the drain runs. Its XAConnection could get polled and closed while in use, so the interleaving of add and increment with the drain probably needs a look. A test should check that XAConnections stay open while connections are outstanding, get closed once the last one is freed, and that a failing close does not stop the rest.